The app-rating prompt in AppUtils still builds its dialog from the old ScoreDialog in the shared dialog package, while the rest of the app is moving its dialogs onto a single consolidated set. The prompt should use the app's own store-rating dialog instead, so the old class can be retired and the prompt looks like the app's other dialogs. The timing and stored preferences must not change: choosing "later" or "rate" should keep updating score_enable and score_date exactly as it does now.

Right now AppUtils compares the current time with the stored lastDate. Past the seven-day gap it creates a ScoreDialog with two listeners. The "later" listener writes the score flag and resets score_date to now. The "rate" listener writes the flag before it opens the store. A second branch for the fourteen-day gap builds the same dialog, and both of its listeners set score_enable to 2. The logic is fine. What I want to change is the dialog class, because the project is gathering its dialog code in one place. Other callers are moving from AlertDialogBuilder and DialogUtils onto DialogHelper, and ScoreDialog is one of the older pieces.

The replacement is StoreScoreDialog in com.qualedex.application.ui.dialog. It is built from the activity in the same way, but its two callbacks have different names, setNotAgreeActionListener and setAgreeActionListener. I have to map them with care: "later" goes to the not-agree action and "rate" goes to the agree action. If I swap them, declining would silently open the store and mark the prompt as done. I am not rewriting the branches, so each listener body moves over unchanged and the preference keys and values stay the same.

I still need to confirm that StoreScoreDialog has those setters and runs the listener when its buttons are tapped. I also need to check that nothing else imports dialog.ScoreDialog before that class goes away. A test should pin down that the negative button resets score_date and the positive button writes the flag before the store opens.